The main menu locks itself to portrait by passing a bare 1 to setRequestedOrientation, with a comment explaining what the number means. Magic numbers like this are scattered through the app. We want the named framework orientation constant used instead, so the intent reads directly from the code.

In MainMenuActivity.onCreate, the code calls setRequestedOrientation(1). A comment is needed to tell readers that 1 is portrait. The behavior is correct, but the meaning depends on that comment staying accurate. The same kind of cleanup is happening elsewhere in this pass. Alarm types become OptionInfo.ONCE and RECYCLE, and the PTZ stop command becomes MD_STOP instead of 0. This activity should follow the same approach.

The framework already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo and pass that constant. Defining a local constant would only duplicate what Android already offers. With the named constant the comment becomes redundant, so I'll drop it. The value stays the same, which means runtime behavior should be identical, and no call sites change. There is nothing worth unit testing beyond a check that the main menu still opens in portrait. Other activities that pass a raw 1 probably deserve the same treatment, but that still needs a look.